In the search results screen, a failed "load more" request skips a page, so the next press jumps past the results that never arrived. Leaving the screen also leaves its background parsing thread running. Failed pages should be fetchable again, and the thread should stop when the screen closes.

The handler's msg.what==920 branch builds an AlertDialog for a failed request, but it leaves historyPage alone. The page counter was probably already advanced when "more" was pressed, so after a failure the next press asks for the page after the one that failed. I will step historyPage back by one inside the 920 branch, but only when it is greater than 1. That way the first page never drops below 1, and the next press requests the same page again. I am doing it in the failure path rather than moving the increment to the success path, because the existing flow around the increment still needs a look.

The activity also has no onDestroy, so the looper behind parseHandler keeps its thread alive after the screen goes away. Other activities in the project get the same fix. I will override onDestroy and call parseHandler.getLooper().quit() after super.onDestroy(). A test should check two things. First, a failed "more" followed by a retry requests the same page number. Second, the parse looper has quit after the activity is destroyed.